The settings screen has three problems. If saving a new profile picture fails, the error is silently dropped, yet the picture is still treated as changed and sent to the server. Toggling the voicemail box freezes the UI for up to the connection timeout while the server call runs, and can show the greeting dialog on a closing screen. The check for whether an intent can be handled passes an activity-launch flag where a resolve flag belongs, so the answer may be wrong. Failed saves should be logged and not propagated, the toggle should stay responsive, and the intent check should be correct.

Right now, when the user picks a new profile picture, the bitmap is compressed to PNG and written with FileSystem.WriteBytesToFile into the user images directory. That call sits in a try whose catch is empty, and the comment above it admits that a failed write is ignored. Execution then goes on to mark ProfilePicture as changed for this session, so the server would be told about a picture that never reached disk. The fix is small: log the failure through Session.logMessage with logTag and return from the handler before the changed flag is set. Logging alone is not enough, because the change marking is what causes harm, and returning early is the simplest way to skip it. The comment needs updating to match.

The voicemail toggle is the larger issue. The click handler flips Preference.VoicemailBoxFeatureEnabled and submits a Callable to a single-thread executor. It then calls future.get with TCPSocket.ConnectionTimeout directly in the click handler, which runs on the UI thread, so the screen stalls until the server answers or the timeout fires. The executor is also never shut down, so each click probably leaves a thread behind. I could shorten the timeout, but that only shortens the stall. Instead I will shut down the executor right after submitting and move the wait onto a plain background Thread.

Views cannot be touched off the UI thread, so once the result arrives, the status update, the toggle re-sync and the greeting dialog all go into a Runnable posted through handler. I am assuming handler is bound to the main looper; that still needs a look. The future and the result have to be final so the anonymous classes can capture them. The re-read of the preference currently assigns to showVoicemailBox. Inside a nested Runnable I cannot assign to an outer local, and I do not want to depend on what kind of variable it is, so I read it into a new local boolean there.

The wait now ends asynchronously, so the activity may be finishing by the time the post runs. Showing AlertDialogRecordGreeting then would likely fail on a dead window. I will show it only when SettingsActivity.this.isFinishing() is false. Timeouts and failures still go to the existing catch and are logged as before. I am not changing how the toggle behaves in that path in this change.

CanHandleIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PackageManager.resolveActivity. That method expects PackageManager query flags, not intent launch flags, so the value means something unrelated. PackageManager.MATCH_DEFAULT_ONLY is the right flag here, because it restricts the match to activities that can actually be started from an implicit intent. The rest of the method is unchanged.

Tests should cover each fix. A failed picture write must log the error and leave ProfilePicture unmarked. The voicemail click handler must return without waiting on the server, and the toggle must be re-synced from the preference once a non-null result arrives. The greeting dialog must not appear if the activity is finishing. CanHandleIntent must return false for an intent whose only handler lacks the default category.